The HUD element code is inconsistent in style. HorseStatsHud, for example, spells out java.util.Locale.ROOT inline where a plain Locale reference would read better. I want it tidied to match the rest of the HUD cleanup. Output must stay exactly the same, including the locale-independent number formatting.

HorseStatsHud builds its three stat lines (speed, jump, health) with String.format using the fully qualified java.util.Locale.ROOT. It then draws each line with drawString, colouring it against the goodSpeed, goodJump and goodHealth thresholds when colorStats is on. Nothing is broken. The inline qualified name is just noise in an already long expression, and the other HUD classes are getting the same treatment. So I'm switching to a short Locale.ROOT reference. That means java.util.Locale has to be imported in this file, and I still need to check whether the imports already include it.

I'm keeping Locale.ROOT rather than dropping the locale argument. The labels are Turkish, and a Turkish default locale would otherwise format the decimal as "11,0" instead of "11.0". A test should pin exactly that. With the JVM default locale set to something like tr-TR, the speed and jump lines should still render with a dot separator and one decimal place. The health line should show no decimals. The colour selection should be unaffected.